The application class no longer compiles against the current versions of the libraries it sets up. It calls members with unclear single-letter names: creator registration on JobManager, the version lookup on AppUtils, the log switch on LogUtils, the ZhugeSDK log and init calls, and the ToastUtils background colour. It also assigns PayCommonConfig price fields under names that the pay module no longer exposes. Startup should make the same calls with the same values through the libraries' readable APIs, so the app builds again and the setup code is clear to anyone reading it.

Right now the application's startup code calls a set of members I can't read. It calls `JobManager.create(this).a(...)` with a `TokenJobCreator` and builds the chat nickname from `AppUtils.b()`. It turns logging off with `LogUtils.a().a(false)`, calls `ZhugeSDK.getInstance().b()` and then `.a(getApplicationContext())`, and sets the toast colour with `ToastUtils.a(...)`. What most of them do only shows up in the argument they take. The pay settings are written to `monthPrice`, `quarterPrice` and `yearPrice`, and `VipHelper.price` is copied from `yearPrice`. Across the project the same libraries are being moved to descriptive names. MainActivity is switching to `ZhugeSDK.getInstance().track` and `ToastUtils.showShort`, and OtherLoginManager to `NetworkUtils.isConnected`. So this class has to follow, or it stops compiling.

I want to map each call to the member that clearly does the same job, keeping the same arguments and order. The job creator goes through `addJobCreator`. The nickname uses `getAppVersionName()`, which keeps the "app name - version - model" shape. Logging is turned off with `getConfig().setLogSwitch(false)`. Zhuge keeps its order: `openLog()` comes before `init(context)`, since the old code called `b()` before `a(context)` and I shouldn't reorder SDK setup. Toasts get their black background through `getDefaultMaker().setBgColor(...)`. I considered adding thin local wrappers around the old names so the calls stay short. But that keeps the unreadable layer in place and differs from how the other classes are being updated, so I'm calling the library members directly.

For the prices, I'm renaming the fields to `oneMonthPrice`, `threeMonthPrice` and `oneYearPrice` to match the pay module's config. The values stay 5.99, 12.99 and 34.99, `amount` stays 100.99, and `VipHelper.price` still takes the yearly figure. The point is that nothing changes at runtime: the same values go into the same places.

Other places probably still use the old field names or single-letter calls, for example anything else that reads `PayCommonConfig` prices or sets toast style. Those need a look so the project builds as a whole. A test doesn't have much to check beyond compiling. It's worth confirming that after startup `VipHelper.price` equals the yearly price, and that the chat nickname still ends with the version name and `Build.MODEL`. Logging should stay off, and the Zhuge init should run after its log call.